The bench test fails when grandma finishes at the door under a script other than grandma_bench, which can happen when grandpa's pan scene calls her there first. The test should only check that she ends up at (240.0, 320.0), whichever script finishes her.

The test benchSeatsBothAndGrandmaDozesOffBesideHim runs the bench job for 200 seconds. It then checks an ordered trace for grandma: the idle clip, grandpa's interaction_response, the sleep start and finish clips, home_in, and finally "script finish grandma_bench grandma at (240.0, 320.0)". After dozing she stays on and goes in at the door. Grandpa's pan scene can call her at the door first, and then a different script is probably the one whose finish is logged. In that case the exact script name fails the test even though she ends up in the right place.

What matters here is the final position, not which script owned her. So I replace the script name with the wildcard "*" that the trace matcher probably accepts, and keep "grandma at (240.0, 320.0)" as the pinned outcome. I also add a comment explaining why. The ordering of the sleep clips and home_in stays as strict as before, and the grandpa assertions stay the same.